When a screen using the menu is created again (for example after rotation or reopening), the old screen's listener stays registered. Loading the menu then notifies stale listeners from earlier instances. Each menu handler should notify only the listeners registered with it.

Right now `MenuHandler` keeps `listeners` as a static `ArrayList<MenuListener>`. The first constructor creates the list, and every later instance adds to that same list. So any instance that finishes loading notifies every listener ever registered by any instance. When a screen is recreated, the old screen's listener is still in the shared list. It gets called and keeps a reference to a dead context and its handler. The fix is to drop `static` so each instance owns its list. The existing null check in the constructor still creates the list, now once per instance. I also need to update the class comment and the constructor comment.

I am keeping `MENU_LOADED_CORRECTLY` static as it is. I considered clearing the static list on teardown instead, but that depends on every caller remembering to unregister.

Any code that reaches `listeners` statically from elsewhere probably needs a look, because it would no longer compile. A test should build two handlers with separate listeners, trigger a load on one, and check that only its own listener fires.